The index-building code and the sense model use names that do not say what they mean. Reversal text is called a "suffix" or "sipping". The part of speech is called a "cross ref", and the sense number is called a "note". Parameters carry names like "whence", "whenceport", "superitem" and "event", and one lookup is named as if it returned a note or a relation when it returns a label spec. This makes the reversal and placement logic hard to read and easy to misuse. The wanted outcome is for these names to describe what they hold, with the behaviour left exactly as it is.

The index builder handles several kinds of dictionary data, and the names hide which is which. `getNoteOrRelation` takes an `EntryElement` called `event` and returns a `LabelSpec`. It looks up a NOTE spec for a `Note`. It returns null for a `PendingRelation`, and that check comes before the `Relation` check so a pending relation never gets a placement spec. It looks up a RELATION spec for a `Relation`. Callers store the result in locals called `settings` or `setting` and read the layout action for BEFORE_SENSES, IN_SENSES or AFTER_SENSES. I want the method named for what it returns, and every local called `spec`. I will keep the order of the instanceof checks exactly as it is.

The worst spot is `applySortKeys`. Its `Sense` parameter is `superitem`, and the per-language reversal value is `sipping`, read through `hasSuffixes`/`getSuffixes`. The logic works like this. It starts from the sense's default value for the heading. A reversal of "*" blanks that value, and any other non-empty reversal replaces it after trimming. If the result is blank, it falls back to the overrides. Anything with text then goes to `addSplitTerm`. What the method really does is add index terms for a sense, so I am renaming it and renaming the reversal terms to match the XML element the handler reads them from. This has to happen together with `Sense`, where `addSuffix`, `suffixes`, `crossRef`, `note` and `references` become `addReversal`, `reversals`, `partOfSpeech`, `number` and `traits`. It also touches `EntryXmlHandler`, `Entry.getSenseNumbering` and `EntryHtmlWriter`, which call `getCrossRef`/`getNote`. I still need to check that `Sense` offers `hasReversals` in place of `hasSuffixes`. I also need to find every other caller of the renamed public methods and update them, since there are more files than these.

Smaller cleanups come along with this. `addHeading` takes `whence` both as a single `LexiconFlag` and as an `EnumSet`, so those become `flag` and `flags`. In `getGroup`, `whenceport` becomes `position` and `language2` becomes `group`; the counting over active, visible lexicons stays as it is. `findEntry` currently ends with `entry != null ? entry : null`, which does nothing, so I can return the map lookup directly and keep the null guard on `entriesByName`. The omitted-character check and `getIndexLetters` each hold a temporary that exists only to be returned or compared once, so I can inline it.

One edit is not purely cosmetic: dropping the `(CharSequence)` cast in `StringUtils.toInt(value)`. That cast may have been picking one overload over another. Before I remove it, I have to check whether `StringUtils` has a `String` overload and whether it behaves the same on values like "E12" or "S3". If it parses differently, I will keep the cast.

I considered a lighter version that keeps the old public method names and only renames locals, to avoid touching other files. But readers of `Sense` and of the HTML writer see the misleading names most often, so a half rename would leave two vocabularies for the same thing. A full rename across the affected classes is clearer, and the compiler will catch any caller I miss.

Tests should show that nothing changed in behaviour. For reversals, they should check that "*" (including " * " with surrounding spaces) yields an empty value, so no term is added unless overrides fill it. They should check that another reversal replaces the default, and that a blank value falls back to overrides. For `addReversal`, a repeated reversal should be joined with " ; ", and a later "*" should replace what came before. Placement lookup should return null for a `PendingRelation` and a spec for a plain `Relation`. `findEntry` should return null when the map is unset. `getGroup` should return the group at the given index among active, visible lexicons that have groups.